The sysaro learning quiz list adapter is written against base-class and helper names that are hard to read: it extends `o0_2`, overrides one-letter methods such as `c`, `e`, `l` and `m`, and inflates its row through `x0.d_2.b0`. Nobody can tell at a glance what this class plugs into or which callbacks it serves. Sibling adapters are moving to the standard RecyclerView and data binding API. This one should follow so the list code reads the same everywhere. The quiz list must still show the same rows, cards and summary layout.

Today the adapter extends `o0_2`. It reports the item count from `c()`, the view type from `e(int)`, binds in `l(l1_2, int)` and creates holders in `m(ViewGroup, int)`. Binding casts the holder to `SysaroQuizViewHolder`, calls `o(false)` on it, and fills an `InviteCardBinding` from a `SysaroQuizModel`. A non-null `getAllQuizResult()` switches the card into summary mode. Creation inflates `R.layout.item_sysaro_learning_quiz` through `x0.d_2.b0` and reads a mapper from `x0.c_2.a`. What these names mean is unclear from the code itself. By their shape and call sites, they are the RecyclerView adapter callbacks and the data binding inflate helper.

The need comes from the sibling adapters. `SuraFilterAdapter`, `TelralorAdapter` and `AnswerAndUserAdapter` are switching to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and to `DataBindingUtil.inflate` and `DataBindingUtil.sMapper`. If this adapter keeps the old names, it will probably stop matching the base class the others extend. It would also keep `e2` imports alive for no reason. So I make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, matching `AnswerAndUserAdapter`'s generic form, and rename each override to the standard callback. `o(false)` becomes `setIsRecyclable(false)`, the same move `TelralorAdapter` makes. I could keep thin wrappers with the old names, but that would just preserve the confusion. Another option is to make the adapter generic over `SysaroQuizViewHolder` to drop the cast. That would widen the change beyond the other adapters, so I keep the cast.

The binding also needs a look. Other binding fields are being renamed alongside this work: `suraText` becomes `textView`, and `indexText` becomes `titleText`. `InviteCardBinding` probably no longer exposes `endResultLayout`. The `ConstraintLayout` the summary logic toggles is probably `discountContainer` now. I need to confirm it is the same view in `item_sysaro_learning_quiz`. That view is the one hidden in summary mode, while the price container is shown and the background goes transparent. Pointing at the wrong container would invert the summary card.

The edge cases stay as they are. `getItemViewType` still returns 1 for position 0, because `showHeader` is always true, and 0 for every other position. `onCreateViewHolder` still ignores the type, so every row uses the same layout. I only update the comment to name the new method. `getItemCount` still returns `items.size()`, so an empty list shows no rows. Each holder is still marked non-recyclable before binding. The `checkNotNullParameter(quizModel, "data")` guard stays. The unused `layoutVersion` and mapper locals remain, though the mapper now comes from `DataBindingUtil.sMapper`.

A test should check the following:
- `getItemCount` equals the list size.
- Position 0 yields view type 1 and later positions yield 0.
- `onCreateViewHolder` returns a `SysaroQuizViewHolder` with an inflated `InviteCardBinding`.
- After `onBindViewHolder`, the holder reports it is not recyclable.
- A model with a non-null overall result gets the summary visibility on the container.
- A model without one gets the single quiz card.